The bridge methods that get, set and invoke on wrapped Java classes and objects all take a JSON string parameter named `value`. The name says nothing about what it holds. It is also confusing because the set request JSON itself carries a "value" key next to "fieldName". Anyone reading the logging, Javadoc or parsing code has to work out whether "value" means the whole request or the value being assigned. I want each parameter named for what it carries: a field request or a method request. Behaviour and the JSON protocol should stay exactly as they are.

Today the static entry points on JavaClass (setStatic, getStatic, invokeStatic) and on JavaObject (set, get, invoke) each take an oid and a String called `value`. They look up the registered wrapper and pass the string along. The protected helpers getField, invokeMethod and writeField take the same string, again called `value`, and parse it with `new JSONObject(value)`. getField reads "fieldName" from it. writeField reads "fieldName", and its Javadoc says the request also holds a "value". invokeMethod hands the parsed object to MethodInvocation.fromJson. So the single name `value` covers two different request shapes, and in the set path it shadows the meaning of a key inside the payload.

The problem is naming only. When writeField logs "set:%s.%s" with `value`, it logs the whole request JSON, not the value being written. The Javadoc for `@param value` is also awkward next to a JSON key of the same name. getField makes it worse by parsing into a local called `valueObj`, while writeField calls the same kind of object `fieldJson`. That kind of drift makes the code harder to scan.

I'll rename the parameter to `fieldRequest` wherever the string describes a field (getStatic, setStatic, get, set, getField, writeField), and to `methodRequest` where it describes a call (invokeStatic, invoke, invokeMethod). I'll update each `@param` tag to match. In getField I'll rename `valueObj` to `fieldJson` so both field helpers read alike. A single generic name like `request` or `json` would also remove the clash, but it would throw away the difference between the two shapes, and the Javadoc already describes them separately. Renaming the "value" key in the JSON instead is out of the question. The other side of the bridge builds those payloads, so that would be a protocol change, not a cleanup.

Edge cases are mostly about what must not move. The log prefixes "get:", "set:" and "invoke:" and their format strings stay as they are; only the argument name changes. Method names, parameter types, thrown exceptions and `@NonNull`/`@Nullable` annotations all stay the same. Java parameter names are not part of a method's signature, so anything that calls these statics by name and descriptor should be unaffected. I still want to check how the native or script side reaches them, just to be sure nothing depends on parameter names through reflection.

Other code needs a look too. The instance methods that the statics delegate to, such as JavaClass's setStatic, getStatic and invokeStatic and JavaObject's set, get and invoke, probably still call their own parameter `value`. For consistency they should follow the same naming, so I'll check them and any overrides in JavaObject. I'll also search for documentation or comments elsewhere that mention the `value` parameter of these calls.

There is no behavioural change to test. What existing or new tests should pin down is that the round trip still works with the current payload shapes. A get with {"fieldName": ...} should return the wrapped field under "ret". A set with "fieldName" and "value" should actually assign the field. Invoking a static method and an instance method through a method request should return the result under "ret". If those pass unchanged, the rename has done its job without touching the protocol.